In ChannelOptionsDialog, the focus and click handlers for the full-screen, feedback and player menu items are wordier than they need to be. Each one stores a single-use local variable before calling one method on it. Tidy these handlers so they read as one-line intentions and are easier to scan. Behaviour must stay exactly the same.

Today updateFullScreenFocus, updateFeedbackFocus and updatePlayerFocus each look up a view by id (menu_FullScr, menu_feedback, menu_player), assign it to a local, then call setSelected(hasFocus). openFullScreen casts the context to FullScreenPlayerActivity into a local before calling showSettingsDialog. openFeedback builds a FeedbackDialog2 with getContext(), channelInfo and 6000 into a local, calls showFeedback(0xffffffff), then dismisses. None of these locals is used a second time, so I can inline each one and chain the call directly. Dismissal order stays as it is.

The one detail that needs care is the feedback colour argument. 0xffffffff as an int literal is -1, so writing -1 passes the same value. I need not check whether the showFeedback parameter is an int or a long, because a long would widen both literals to the same number. The cast in openFullScreen behaves the same inline, so a wrong context type fails the same way. No other file needs to change. A test only has to confirm that focus still toggles the selected state and that each click still opens the same screen.